Fragments in the app extend several differently named base classes: AppBaseFragment, BaseAppFragment and AsiaMilesBaseFragment. This makes it unclear which base a new screen should use, and it scatters shared fragment behaviour. Every fragment should inherit from one common base, BaseFragment.

MassResetPinFragment currently imports com.am.amlmobile.AppBaseFragment and extends it. Other fragments do the same with AppBaseFragment, with BaseAppFragment, or with AsiaMilesBaseFragment. Three names for what is probably one role means that shared behaviour either drifts between the bases or gets copied. I am moving everything onto com.am.amlmobile.BaseFragment. I prefer that to keeping one of the old names, because it is the plainest name and none of the legacy variants has a claim to be canonical. For this file the change is only the import and the extends clause. The ButterKnife bindings, the Unbinder and the analytics imports stay as they are.

The main risk is a method that the old base provided and BaseFragment lacks, such as lifecycle hooks, analytics helpers or overridden signatures. I need to check that BaseFragment offers everything this fragment calls on super or on inherited members. The same sweep has to cover TopUpTutorialFragment, ParallaxHeaderFragment, FAFFormFragment, CommonLandingFragment and the rest. After that, a compile plus a check that no references to the old bases remain should confirm the migration. A smoke test that this screen still inflates and its buttons still respond would pin down runtime behaviour.